The wallpapers favourites screen cannot be inflated through data binding. Its binding class is written against calls and types that don't match the data-binding library or the rest of the module. It wraps the list include as the wrong binding type, drives the empty-favourites panel through a class and fields that panel doesn't have, and imports the favourite state from the wrong package. The module's binder mapper also has no entry for the favourites layout or its empty-list layout. The favourites fragment should inflate normally, and the "no favourites yet" panel should appear only when the state is the empty item.

The favourites binding maps five slots from the root view. Slot 0 is the ConstraintLayout root, slot 1 the label, slot 2 the included wallpapers list, slot 3 the included empty panel and slot 4 a divider view. It then observes the view model's state LiveData and pushes each new value into the empty panel. The structure is right, but nearly every call goes to an unclear name: `ViewDataBinding.O`, an `n_2` type for the includes table with an `R` method, `d()` on the LiveData, `androidx.lifecycle.d0_2`, and an override called `P`. None of these match the library's `mapBindings`, `IncludedLayouts.setIncludes`, `LiveData.value` or `onFieldChange`. So I'm moving each to the real API.

Argument order needs care. `setIncludes` takes the slot index, then the layout names, then the binding indexes, then the layout ids. The current call passes the names last, so the `includes` array moves to second place. `onFieldChange` takes the observed object before the field id, unlike the `P` signature, so the parameter order changes as well as the name. The inner `onChangeViewModelState` switches to `LiveData<*>`. Its handling of field 0 stays as it is.

Slot 2 is currently bound with `SearchScreenBinding.bind`. The base class, which this binding probably extends given the argument order passed up, declares that field as `WllpCategoriesListBinding`, so the include must be bound with that type. The null check stays: a layout variant without the list still yields null rather than a crash. The class KDoc still names `SearchScreenBinding`, so that comment needs updating too.

The empty panel is the real behavioural bug. The code casts `emptyListInclude` to `BrowseButtonBindingImpl` and writes `state` and `mDirtyFlags`. The panel's concrete binding is `FavoritesEmptyBinding`, which holds the state in `mViewModel` and tracks dirtiness in `dirtyFlags`. That binding's `executeBindings` now expects the containing binding to set its low flag when it hands in a new state. Otherwise visibility would only be recomputed on `invalidateAll`. So I set `dirtyFlags or 1L`, which falls inside the `3L` mask it checks, under its lock.

I call `executePendingBindings` instead of `requestRebind` so the panel's visibility is settled in the same pass as the parent. `FavoritesEmptyBinding.executeBindings` is becoming protected, so going through the public entry point is the right choice anyway. `setContainedBinding(emptyListInclude)` replaces poking `mContainingBinding` directly, and it tolerates a null include. The cast still throws if the include is missing or of another type, and the comment should say so. The `FavoriteState` import moves to `model`, matching the base binding and the empty panel, which both use `model.FavoriteState`; the panel also uses `model.EmptyFavoriteItem`.

Outside this file, the module's `DataBinderMapperImpl` has to learn both layouts. It needs two more layout constants, a lookup sized for six, and tag checks for `layout/wllp_fragment_favorites_0` and `layout/view_wallpaper_favorite_list_empty_0`. Without those, `DataBindingUtil` returns null for the fragment.

A test should inflate the favourites layout through the mapper and get this binding back, and check that a bad tag raises the "is invalid" exception. With a lifecycle owner attached, an `EmptyFavoriteItem` state should make the empty panel's root visible. A non-empty state should hide it, and a null state or null LiveData should leave it hidden. The label should receive the favourites string on the first bind.